The circular queue stores its elements in an array that is really an Object array cast to the generic element type. Any code that treats that storage as a real array of the element type can fail at runtime. The backing array should genuinely have the element type callers ask for.

Today the CirQueue constructor builds its storage as (T[]) new Object[length]. Because of erasure the cast is unchecked and never enforced inside the class. The runtime type is still Object[], so anything that later uses cirQueue as, say, an Integer[] can hit a ClassCastException far from where the array was made. Generics alone cannot fix this, because T is unknown at runtime. So I have the caller pass a Class<T> and build the array with java.lang.reflect.Array.newInstance(type, length). The component type then really is T.

This changes the constructor signature. The main method becomes new CirQueue<Integer>(Integer.class, 10), and any other callers in the project still need a look. maxLength handling stays as it is. A primitive class such as int.class would produce an int[], and the T[] cast would then fail, so callers must pass wrapper or reference types. A test should check that the backing array's runtime class is Integer[]. It should also check that adding 20 items to a queue of length 10 behaves as before.